The grades screen needs a way to switch the study year. A composable that lists the years already exists, but nothing can open it as a sheet over the grades tabs screen. Without a host, the list cannot be shown, a tap on a year goes nowhere, and no analytics are recorded for the choice. I want a bottom sheet that the grades tabs screen can open with the years to show. Choosing a year should hand that year back to the caller, log the action, and close the sheet. Until then, users cannot switch the year.

Right now this file holds only UI. `YearPickerContent` takes a list of years and a click callback, and there is an empty `Preview` under `AppTheme`. Nothing hosts it. The grades tabs screen has to open it as a bottom sheet and get the chosen `StudyYear` back. The fragment needs the project's usual plumbing: a screen name for analytics, an injected `Analytics`, and a Dagger component built from dependencies found in the graph.

I'll follow the pattern the grades fragments already use. `YearSelectorBottomSheet` extends `CoreBottomSheet` and overrides `name` as "StudyYearSelector". It builds `DaggerYearSelectorBottomSheetScreenComponent` through `nonConfigurationInstance` with `findDependenciesByClass(YearSelectorScreenDependencies::class.java)` and injects in `onCreate`. Injection goes in `onCreate` rather than later because `analytics` must be ready before any click. For the view I return a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view lifecycle and not the window. Inside it I wrap `YearPickerContent` in `AppTheme`. I'm keeping the composable rather than moving to an XML list, because the list UI already exists and only needs a host.

On click, the sheet logs `METRICS_EXTRA_SELECT_YEAR` through `analytics.logAction`, calls `dismiss()`, and then invokes the listener. Dismissing first means the caller's reaction, such as reloading the grades, runs after the sheet has started to close. Callers get the sheet from `newInstance(yearsList, onYearSelected)`. They show it with the `TAG` constant so there is one known tag to look up or avoid duplicate sheets. The list and callback are plain fields set in `newInstance` and are not saved to arguments. So if the system recreates the sheet, it comes back with an empty list and a null listener. The `?.invoke` avoids a crash, but the selection is silently dropped. That needs a proper follow-up, for example passing the years through arguments and returning the result through the fragment result API.

Other things have to change with this. The `yearSelector.di` package needs the component with its factory and the `YearSelectorScreenDependencies` interface. Some parent component has to expose those dependencies so `findDependenciesByClass` can resolve them. `GradesTabsFragment` imports this sheet and has to call `newInstance` and show it. A test should check three things: tapping a year calls the listener with that exact `StudyYear`, the sheet is dismissed, and the "SelectStudyYear" action is logged against this sheet.